Robolectric screen tests in this project keep repeating the same steps: reading a TextView's text by id, fetching the activity that was started last and checking its class, and then building that next screen from the intent it was really started with. The shared test support should offer these steps so that tests stay short and check navigation the same way everywhere.

TestSupport already covers app access, login and logout through app().setMember_status and setMember_token, and it already uses shadowOf. What it does not offer is any help for following navigation. Each test probably has to cast findViewById to TextView itself, call shadowOf(app()).getNextStartedActivity() itself, and compare the component class name by hand. I want three small static helpers. One reads a view's text as a String. One takes the next started intent and asserts its component class name equals the expected class's getName(). One builds the expected activity with Robolectric.buildActivity from that intent, so the screen under test gets the extras the caller actually passed and not an empty intent made up in the test.

The builder goes through the assertion first, so a wrong destination fails with a clear assertEquals message before any setup runs. If no activity was started, getNextStartedActivity returns null and the helper fails on that null; it gives no friendly message, which I accept. The text helper assumes the id is a TextView or a subclass, and a mismatch fails on the cast. Tests using these helpers should check that the intent's extras reach the next screen.